The import screens and their listeners talk to the media import adapter through names it does not offer. They ask for its mode, its selected files, its listener, and a way to show a folder's images. The calls fail to resolve. The adapter should answer to those names and keep its existing behaviour, so the import flow compiles and works as the screens expect.

Today MediaImportAdapter holds the list kind in viewType, where 0 means photos and other values mean videos. It keeps the shared selection in selectedItems and the click holder in lastClicked. It takes content through setItems, which branches on viewType. The callers use other names for these: mode, selectedFiles, listener and setImages. Renaming the fields would break every place that already uses the current names. So I add thin accessors that read and write the same fields. That leaves one source of truth, and the selection set stays shared, not copied.

setImages only delegates to setItems, so it gets the same per-viewType handling and the same refresh behaviour. The other adapters and PromptDialog receive the same kind of aliases, so callers can use one vocabulary everywhere. A test should check that the setter and getter pairs hit the same field as the old names. It should also check that getSelectedFiles returns the identical set instance, and that setImages renders the same as setItems for both modes.